The audio scan asks MediaStore for the album name and also works out each file's extension, but the app apparently never uses either. Drop both, so the scan fetches only what it needs, and let the home tests share the single trim-test MediaStore fake.

Today the projection lists MediaStore.Audio.Media.ALBUM, and ColumnIndices resolves albumColumn with getColumnIndexOrThrow, so a cursor without that column makes the whole scan throw. MediaStoreScanner then reads the album string and passes it, along with the lowercased text after the last dot of fileName, into AudioFile.Metadata. I want to retire the home tests' own TestMediaProvider and SystemMediaProvider and point them at FakeMediaStore instead. Its table probably has no album column, which still needs a check. Keeping the column would require adding album to that fake just for a value nobody reads.

So I drop ALBUM from BASE_COLUMNS, the index from ColumnIndices, and the two extra arguments from the Metadata call. Metadata's constructor and any callers reading album or the extension probably need to change too. FakeMediaStore takes over the scan-row helper, without album, and the delete-request call. Tests should pin that a scan against that fake still yields files with their id, album id, artist, title, duration, timestamp and size.